When one saved home has no destination, or its world isn't loaded, saving homes shuts down the whole server, which also loses every other pending save. A home that can't be written should only skip the homes save, so the file keeps its last records and the server keeps running.

At present Home.toString checks whether destination is null and whether destination.getWorld() is null. In either case it prints an error and calls System.exit(1). This happens inside a save loop in homeHandler, so the JVM stops mid-save. A home that points at an unloaded world, such as a nether that isn't loaded, is enough to take down the server, and anything saved after the homes, such as the field list, never gets written. The exit is the cause. The error messages already say "Canceling save operation", but nothing actually cancels.

I'll have toString return null in both cases. Returning "" would silently write a file that is missing that home, so the next load would lose it. Returning null lets the save loop in homeHandler stop before it writes anything, so the old file stays intact. That loop has to check the result and return early. While I'm in the loading code, the reader.close() block probably needs a look too, because it sits outside the block where the reader is used. A test should seed playerHomes.dat with a home in a world that isn't loaded, run an action that triggers saves, then assert that the homes file is unchanged and that the field list was still saved.